The dialog in DialogAction is built through a helper call that no longer matches the dialog utility's current API, and it reads a TextView that may be nullable without saying what happens if it is missing. The code should build against the current utility and fail loudly, instead of vaguely, when the expected view is absent.

Today DialogAction builds the undelete-chat dialog with AppUiUtils.createDialog. The cost comes from the undelete_chat_cost setting when the dialog is built. The code then takes the Dialog from the returned object's dialog property, looks up view 2131363044 as a TextView, and restyles it. The utility now exposes the same dialog-building entry point as showActionDialog, so I am renaming the call. I am keeping the arguments, the Persian button labels and the rest of the call exactly as they are. Other callers of the old name probably need the same rename, and that still needs a look.

findViewById returns a nullable TextView here, so I am asserting it with !!. The existing comment already says a dialog without this view throws, and !! makes that true right at the lookup, instead of a quiet safe-call that skips the styling. The same approach appears elsewhere, with binding!! on the drawer layout. A test should check that the dialog builds and that the text view gets background 2131231028.